In the condition dialog, names do not match what they do. Choosing a type-2 product starts an APK download, but the handler is called `reportApp`, and the downloader field has the vague name `helper`. That reads like a reporting call and misleads anyone tracing the download flow. The names should describe the behaviour, and runtime behaviour should stay the same.

Today the click handler in `ConditionDialog` branches on `app.getType()`. Type 1 opens the app link through `AppUtils.openLink`. Type 2 calls `reportApp()`, and all that method does is `helper.enqueueApk(app.getAppLink(), app.getTitle(), context.getString(R.string.app_name))`. After the branch the dialog dismisses itself. Nothing is reported anywhere, so the name is just wrong. The field `helper` holds the `ApkDownloader` singleton from `getInstance(context)`, and calling it "helper" hides what it is. I am renaming the method to `downloadApk` and the field to `apkDownloader`. The same cleanup is happening in `HomeFragment`, where names like `checkInstall2`, `setRefreshing2` and `longVersionCode` are being fixed.

Both members are private, so the rename stays inside this class. I still need to grep for any reflective or string-based reference, although one is unlikely. Arguments, call order and the dismiss after the branch stay identical. No behaviour changes, so a compile plus a manual tap on a type-2 item that queues the download is enough. A test, if one is added, would only need to assert that `enqueueApk` gets the link, title and app name.